The accent-filter helper in ZexBadge names its parameters and comments as if it only ever handles green shades. It actually maps any dark/light colour pair, so the green-specific wording misleads readers and anyone who wants to reuse it for other accents.

Right now accentFilter takes dGreen and lGreen. It pulls the red, green and blue channels out of each into dr/dg/db and scR/scG/scB, and per the comment it maps channel value 0 to the first colour and 255 to the second. None of that arithmetic cares about hue. Only the names, the Javadoc and the inline "dark-green stroke" note tie it to green. That makes it look as if a caller passing a non-green pair is misusing it. I'll rename the parameters to dark and light and make the Javadoc and inline comment neutral to match. A helper name or doc note about "any colour" would add noise; renaming the parameters fixes the misleading part at its source.

This is purely a rename. The local variables, the offsets and slopes, and the untouched alpha row all stay as they are, so no call site needs changing and behaviour is identical. Any test would just confirm the same matrix output as before, for example the comment's example of dr=40 and scR=240 taking input 255 to 240.